In the challenge flow test, the part that checks the sent and completed tabs gives the same activity a second local name, `again`, right after the test has been using it as `mine`. A reader has to check that the two names really mean one screen. The test should refer to that screen by one name throughout, and its behaviour and assertions should stay as they are.

Right now the test asserts the challenged friends on `mine`. It then writes `Activity again = mine;` and does everything else through `again`: it finds `lvOutgoingPendingChallenge`, clicks `txtSent`, waits for Quinn's row and taps `btnPlayAgain`. It checks that `FbGameActivity` opened and reads `challenged_frnds` back. It then switches to `txtCompleted`, reads `lvFriendList` and opens `ChDetailV2Activity`. The alias adds nothing, because it is the same reference. The name also suggests a fresh or relaunched activity, which the comment "Back on the same screen" contradicts. I am dropping the alias and using `mine` directly. Introducing a helper or a new lookup of the activity would only hide how simple the situation is.

No edge cases arise, since every call lands on the same object as before. The `opened(...)` calls still take the launching activity, which stays `mine`. The `Activity` import is probably still needed, because `detail` is typed as `Activity`, but I'll confirm that. Nothing outside this method should need to change. The test's pins stay as they are: Play again narrows `challenged_frnds` to Quinn alone, the completed list shows Mila first, and the detail screen's `txtFriendName` reads Mila.